Outgoing text for tag 0x300a is split into chunks, but the message class and its fields are named as if this were a settings record. The fields are mode, flags and checksum, when they really hold the record type, the chunk index and a slot byte. The names should say what each byte carries so the split logic and the protocol decoder can be read and checked.

ByteUtil.split cuts a byte array into up to three messages of tag 12298, which is 0x300a. Each one is built as a SettingsRecord. The record type goes into mode, the loop index into flags, and the caller's msgSeq byte into checksum. None of these is a checksum or a mode, so anyone reading or debugging the framing is misled. SdcpProtocol also maps 0x300a to SettingsRecord when decoding.

I'll rename the class to TextChunkMessage. Its fields become recordType, chunkIndex and slot, and split's parameter becomes slot to match. The SdcpProtocol case has to construct the renamed class too, and every other reference needs a look. The byte layout must not move: the renamed fields keep the same positions and widths. A test should split a payload and check that the serialized bytes are identical to before, including payloadLength and per-chunk index values.